The adapter that lists a visit's items is written against names that are unclear: a subscription holder, stream operators and adapter methods whose meaning isn't evident. Its hooks probably never line up with what RecyclerView actually calls, so rows may not be created, counted or bound. It should list the items of the visit with the given id and refresh whenever the repository's load state emits. It should keep working when an emission lacks that visit, and stop listening once detached from its RecyclerView. The sibling adapters that follow the same pattern need the same treatment.

Today the constructor adds a chain on VisitRepository.getInstance().loadState to a holder of type h8.a_2. The chain maps each Visit[] through findById(visitId, ...), then calls V, N and Q with a9.a_2.c() and g8.a_2.a(), and Q ends in setItemsFrom. That method swaps items for visit.getItems() and calls j(). The adapter methods are r, e, p and s. They stand where RecyclerView's view-holder creation, item count, binding and detach callbacks belong, but under names RecyclerView does not call. I am renaming them to onCreateViewHolder, getItemCount, onBindViewHolder and onDetachedFromRecyclerView. j() becomes notifyDataSetChanged(), and the holder becomes an RxJava 2 CompositeDisposable using add and dispose. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which is probably what V, N and Q meant.

The real problem with a direct rename is the map step. findById can presumably return null when the visit is absent from an emission, for example after it is deleted. In RxJava 2 a null returned from map errors the stream and ends it, so the adapter would freeze on its last items. My fix is to filter out emissions where findById is null before mapping. A missing summary is left for the screen to handle, and I'll say so in a comment. This calls findById twice per emission. A one-pass option, such as mapping to an Optional or using flatMapMaybe, is tidier, but the arrays are small. OrderItemAdapter has the identical chain and should read the same way, so I'm keeping the plain filter-then-map form in both.

Other behaviour stays as it is. items starts empty, so getItemCount is zero before the first emission. setItemsFrom still replaces the whole array rather than merging. Detach still disposes the subscriptions and calls super first. The same migration has to happen in the sibling adapters. SiteFilterAdapter's prefs becomes a BehaviorSubject<Map>, its spinner bindings move to RxAdapterView.itemSelections, and its b/j calls become onNext/notifyDataSetChanged. OrderItemAdapter gets the filter guard and a PublishSubject<Boolean> for selectionChanged. Callers of their getters probably need a look for the new types.

A test should push a loadState emission that lacks visitId and check that the subscription survives. A later emission containing the visit should then update getItemCount and the bound rows. It should also check the count is zero before any emission. After onDetachedFromRecyclerView, further emissions should not change items.